The fetch error handling in this request data module no longer builds. The cache-error and SDM-error handlers read an error code from fields that the two exception types do not seem to expose under those names. Both handlers should compile again and keep reporting each exception's own code.

Two catch blocks pull an error code off the caught exception. They pass it to the OZCPException constructor and to setServiceFail, along with the message and the stack trace. The CacheException handler reads bE.code and the SdmException handler reads e.errorCode. As far as I can tell, the two exception types name the field the other way round: CacheException carries errorCode and SdmException carries code. I still need to check this against both classes. Other code is going through similar renames at the same time, such as the servlet-based loadBytes call and the eform flag. So the handlers probably just fell out of step with the exception types.

I will point each handler at the field its exception type really has. I will not rename fields in the exception classes or add matching accessors there, because that would spread to every other user of those classes. Both uses in each block need to change together, so the wrapped OZCPException and the service-fail record carry the same code. I should also search the project for any other reads of these fields. A test should raise each exception, then check that setServiceFail gets that exception's code. It should also check that, when responseStarted is true and fetchMode is 16, sendException receives an OZCPException with that same code.